Every lambda and callable in the codebase that returns "nothing" hands back an opaque singleton, o40.d0_2.a, instead of Kotlin's standard Unit. This makes the code hard to read: a reader cannot tell at a glance that these invoke and call methods simply return unit. It also ties callers to an unclear local type rather than the one the Kotlin function interfaces expect. All of these return points, including LazyItemSlot's slot dispatch, should return the standard Kotlin Unit so the intent is obvious and consistent across the project.

In LazyItemSlot.invoke, the switch on slotIndex sends cases 0 through 5 to invokeItem, with the first argument cast to androidx.compose.foundation.lazy.a_2. Cases 6, 7 and the default go to invokeBoxItem, with g0.o_2 as the first argument. Every branch then returns o40.d0_2.a. The name says nothing, yet the value is clearly the "no result" marker for a four-argument function object. Many other classes do the same thing, such as ContentLambda, the Room-style Callables, NoOpAction and ErrorScreen. Some of them also import d0_2 directly or keep it in a local variable named unit.

The fix is to return kotlin.Unit.INSTANCE wherever d0_2.a is returned now. In this file the references are fully qualified, so I keep that style with kotlin.Unit.INSTANCE and need no import. Files that import d0_2 switch the import to kotlin.Unit. I could have renamed d0_2 or added a local alias constant, but that keeps a private unit type alive. Callers typed against the Kotlin function interfaces probably compare against or expect Unit.INSTANCE, so using the real one is the direct fix. Dispatch and argument casts stay exactly as they are. Only the returned object changes.

Before making the change, I still need to confirm that nothing compares results to d0_2.a by identity, and I need to check whether o40.d0_2 has any users left. A test should call invoke on LazyItemSlot for a list slot (for example 0) and for a box slot (6 and the default) and assert that the result is the same object as kotlin.Unit.INSTANCE.